Loading a locally stored scorecard crashes when no scorecard row exists for the given local id. If anything throws partway through, the database transaction stays open and the database is never closed. Loading should tolerate a missing scorecard and always release the database.

Right now the load task opens the database and begins a transaction. It then takes `getScorecardForLocal(mScorecard_id).get(0)` without checking the result. If the scorecard was deleted, or the id is stale, that call throws (or hits a null list), and the code never reaches `endTransaction` or `closeDatabase`. The member and detail queries after it can fail the same way. The leaked transaction and open handle can then block later database work in the helper manager.

I'll wrap everything after `beginTransaction` in try/finally and move `endTransaction` and `closeDatabase` into the finally block. That way every exit path cleans up: normal completion, an exception, or an early return. I'm not adding a separate cleanup before each return, because a single finally can't be skipped. When the scorecard list is null or empty, I return true early, which matches the task's usual result. In that case `setTransactionSuccessful` is never called, so the transaction ends without committing. That is fine, since nothing was written. I still need to check that `List` is imported in this file. A test should load a nonexistent local scorecard id and assert that there is no exception and that a following database open works.